When the exchange refuses a logon, the pump still marks the connection as logged on, because every processed message sets the connection state to connected. A refused logon should leave the connection state unchanged, so that nothing treats the session as active.

Today the pump increments the inbound sequence number on the ConnectionData for the firm. It then dispatches on the message type. At the end it unconditionally calls setConnectState(2) whenever cd exists and the state isn't already 2. That includes the logon-response branch where the result is a refusal: we build the error message (for example result "8", unknown user or wrong password) and then immediately mark the connection as connected anyway.

The smallest fix is a local flag set in the refuse branch and checked in the final condition. A refused logon then skips the state update, and every other message type keeps its current behaviour. I could instead move the state update into each branch, but that spreads the same line across many places and risks missing one. The flag leaves the sequence-number increment as it is. A test should feed a refused logon response for a cd not in state 2 and assert the state is unchanged. It should also confirm that an accepted logon or a heartbeat still sets the state to 2.